The Google sign-in manager does not build against the Google Play Services sign-in library. It calls methods with unclear one-letter names on the options builder and the signed-in account, and some of the types it uses are not imported. It should use the library's published API, so that the app compiles and sign-in still requests an ID token for our server client ID plus the user's email.

Today the private constructor builds GoogleSignInOptions from GoogleSignInOptions.f and chains .a(serverClientId), .b() and .d(). updateAccount calls e(), f(), g(), c(), a() and h() on the account. None of these names match the published Play Services API, so the class cannot compile against the real library. The constructor also uses GoogleSignIn.getClient, and the client field is a GoogleSignInClient, yet neither type is imported. I map the calls by their arguments and their place in the builder chain. The constant is DEFAULT_SIGN_IN. The call that takes the server_client_id string is requestIdToken, the argument-less step is requestEmail, and the terminal call is build. On the account the six calls become getId, getIdToken, getEmail, getDisplayName, getPhotoUrl and getServerAuthCode.

I also import GoogleSignIn and GoogleSignInClient. I add ApiException and Task, which the sign-in result handling elsewhere in the file probably needs, and I still have to check that against the rest of the class. I keep the null check in updateAccount and leave what it does unchanged. The singleton still depends on ContextHolder being set first. A test should pin down that the options request an ID token for server_client_id and the email, and that updateAccount(null) leaves account null without throwing.